The trace helpers `beginTrace` and `endTrace` gate `Trace` calls on the bare number 18. A reader has to know that 18 is the API level where trace sections appeared. The check should name the platform version instead, so its intent is clear, while keeping the same behaviour on every device.

Right now `endTrace` and `beginTrace` each check `Build.VERSION.SDK_INT >= 18` before calling `Trace.endSection()` or `Trace.beginSection(label)`. The comment in `endTrace` explains that trace sections exist from API 18 on and that both calls do nothing below that. The logic is correct, but the literal 18 is a magic number. It is also duplicated across the two methods, and it can quietly diverge if someone edits one and not the other. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead. It is the platform's own name for API 18, so the threshold is unchanged and needs no translation.

I could introduce a private constant or a helper such as `isTraceSupported()`, but the platform constant already documents itself. Two call sites don't justify a new abstraction. The existing comment still holds. Behaviour is identical: the boundary stays inclusive at 18, so a test would just confirm that begin and end still run on API 18 and above and do nothing below it.